The safety helper in the core package hardcodes its own "[Client State Guard]" log prefix in its info, debug and warning messages, while the rest of the mod presumably defines that prefix in one place. It also repeats the Screen class name literally when looking up the GUI's screen field. Log output should use the mod's shared prefix so the tag stays consistent, and the class-name lookups should not duplicate strings.

Right now infoOnce, debugOnce and warnOnce each build their message with the literal "[Client State Guard] " in front, and debugOnce adds "[debug] " after it. If the tag ever changes in the main mod class, this helper drifts out of step. I'll import ClientStateGuard and use its TAG constant in all three. I still need to check that TAG exists there and carries the trailing space, or messages will run straight into the bracket. The REPORTED dedup keys and the choice of System.out versus System.err stay as they are. Only the prefix source changes.

In the screen lookup, both findFieldByNameOrType calls, for "screen" and then the "lastScreen" fallback, pass the full Screen class name as a literal. I'll switch them to the existing SCREEN constant. I need to confirm SCREEN is declared in this class and holds exactly "net.minecraft.client.gui.screens.Screen", or the type-based fallback stops matching. A test should check that each log level's output starts with TAG, and that the screen field is still found on a GUI object by name and by type.